The agent list's getNetData builds its request with two one-use locals, observable and rxRequest, before subscribing. That is noise next to the other paginated list screens. I want the call written as one chained expression, with the same request and the same behavior, so these screens read alike.

Right now getNetData makes the getManageAgent observable for the current page, wraps it with RxRequest.get together with the activity, stores the result, and then subscribes an HttpObserver of PageListBean<AgentBean>. Each local is used exactly once, so the names add nothing. The agent uptown screen has the same two-local pattern around agentUptown with mPersonId, so I'll make the same change there to keep the two consistent.

I'm only inlining. The arguments and evaluation order stay the same: the API is created, then getManageAgent(getCurPage()) runs, then RxRequest.get, then subscribe. The observer body and its total-count handling stay as they are. I'm choosing not to add a shared helper in BaseListActivity for now. The observer types differ per screen, and that would be a bigger change than this cleanup needs. Existing list behavior is the thing a check should confirm: page loading and the displayed total should be unchanged.